When loading NIR records fails with a database error, the table model keeps whatever rows it read before the failure and shows a partial list as though it were complete. The failure should surface to the caller so it is not silently mistaken for real data. Separately, the last column header in the non-export view should be a single space rather than empty, matching the other column layout.

Right now the record-loading method catches SQLException, prints the stack trace, and carries on. It converts whatever is in `vector` into `records` and sets `rowCount` from `vector.size()`, so a mid-read failure leaves a truncated table that looks legitimate. A comment even says the rows read so far are kept. Users have no way to tell the list is incomplete, and totals built on it would be wrong. I'll keep the stack trace print, set `rowCount` to 0, and rethrow the exception wrapped in a RuntimeException. That skips the assignments to `records` and `rowCount` after the catch, and the stale comment goes. I'm not returning an empty list quietly, because that would hide the failure just as well. I use an unchecked wrapper because the method probably can't declare SQLException without changing the PagingModel contract.

Callers of this loader will now get an exception where they used to get partial data. They probably need a look to confirm they handle it, for example by showing an error dialog. Because the throw skips the assignment, `records` probably keeps whatever it held before the call, so only `rowCount` is reset. I'll also change the last header in the non-export branch from "" to " " so it matches the other branch. A test should force an SQLException partway through reading and assert that a RuntimeException is thrown and that `rowCount` is 0, not the number of rows read before the failure.